Activities use a mix of helper names from the shared base activity for the same jobs. Screens navigate with navigateTo, report errors with showError or showMessage, and close the spinner with hideLoading or dismissProgress. The network settings screen and its sub-screens, such as band dial, auto log and manual log, should use one consistent set of helpers: startActivity, showToast and dismissLoading. This makes the calls easier to follow and lets the old duplicates go.

Right now AccessNetSettingActivity handles the band_dial, auto_log and manual_log clicks the same way. It checks that the bound SSID is non-empty and equals the current Wi-Fi SSID. If so, it calls navigateTo to open BandDialActivity, AutoLogActivity or ManuLogActivity. Otherwise it shows the str_connect_leu warning through DialogManager. Its onNetSettingError dismisses the DialogManager loading and then calls showError. The same duplication runs through the project. AutoLogActivity and BandDialActivity call showError. ServerListPopup and ChangeOfflineCallback use hideLoading with showError or showMessage. TemporaryCodeTimeoutHandler and NfcListReceiver use dismissProgress.

I'm settling on three names: startActivity(context, class) for navigation, showToast for messages and dismissLoading for closing the spinner. In this file that means swapping the three navigateTo calls for startActivity and showError for showToast. The SSID condition and the warning branch stay exactly as they are. Before removing anything, I need to check that BaseActivity provides a startActivity overload taking a context and a class, plus showToast and dismissLoading. Otherwise the calls would not compile, since Android's own startActivity takes an Intent. A test should confirm that each of the three buttons still opens the right activity when the SSIDs match and shows the warning when they don't. It should also confirm that onNetSettingError closes the loading dialog and shows the message as a toast.